The booking list under My orders gets two cases wrong. A cancelled booking does not clearly state that it was cancelled. A finished visit that the patient has already reviewed is still treated as if it needs a review, and keeps offering to share the experience. A cancelled booking's row should show "已取消". Once a visit has been commented on, its row should stop offering sharing and instead offer "复诊预约" to book a follow-up. Without this, patients are left unsure what state a booking is in and are asked again for a review they already gave.

The booking list's adapter in `MyYuyueListFragment` builds each row and picks its buttons from the order's state. The existing test only checks that the list holds four bookings and that tapping the first one opens `MyOrderDetailActivity` with the right hospital, doctor and "待就诊" status. No test looks at the rows themselves. I suspect the adapter does not map the cancelled state to a readable label in the `button_null` slot. I also suspect it decides the action for a finished visit without checking whether that visit already has a comment, so it keeps offering sharing. I still need to read the state switch in the adapter to confirm both points.

A commented visit should be recognised from data the order already carries, or from what the backend reports after a comment is submitted. The app should not remember locally that a comment was sent, because then a fresh load of the list would show the wrong buttons again. So the test backend probably has to change too. When `submitOrderComment` is called for order 8000005, the stub should record the comment and report that order as commented the next time the list is fetched. The mapping for the cancelled state must not disturb the rows for other states, including the "待就诊" booking that opens the detail screen.

The tests should pin down the row text, not internal flags. In the existing flow, the row at position 2 (order 8000003, cancelled) should read "已取消" in `button_null`. A new test should submit a comment on 8000005 through the stub, open `MyOrdersActivity` on the booking tab, and wait until the adapter has items. The row at position 3 should then read "复诊预约" in `button1`. Both checks rely on the stub returning the bookings in a fixed order.